After Wi-Fi disconnects, the receiver keeps remembering the last connected network's SSID, so later broadcasts still act as if that network is current. The remembered SSID should be cleared whenever Wi-Fi is no longer connected, so that stale network identity stops leaking into later handling.

The receiver keeps a static currentSSID so that a value seen on a connected state change survives into later broadcasts, which may land on a fresh instance. Today it is only ever written on the connected path, near the block that initializes gcm and catches an out-of-memory error. Nothing resets it, so once Wi-Fi drops, the old SSID lingers indefinitely. Any later broadcast reading it probably believes the phone is still on that network.

The simplest fix is to give the existing connected check an else branch that resets currentSSID to the empty string, the same value it starts with. That avoids adding a separate disconnect handler and keeps one meaning for empty: not connected. I also update the field's comment to say it returns to empty after disconnect. Whether other paths read currentSSID expecting the stale value still needs a look. A test should pin down that a connected broadcast sets the SSID and a following non-connected broadcast empties it.